Composable and callback lambdas across the app, including the home screen content lambda, return an unclear `Vc.x_2.a` value as their "nothing" result. That hides what they actually hand back to callers and makes the code harder to read and maintain. They should return Kotlin's standard `kotlin.Unit.INSTANCE` on every path, both the early-exit path and the normal one. The behavior of each lambda should otherwise stay the same.

Right now `HomeScreenContent2.invoke` exits at two points. When `impl.G()` is true it calls `impl.U()` and returns right away. Otherwise it builds the title, reads `selectedTab`, and calls `AddressBookSheets.HomeScaffold` with a new `ScreenEventHandler` and a `rememberLambda`-wrapped `HomeScaffoldContent`. Both exits return `Vc.x_2.a`, and the purpose of that name is unclear. The lambda implements `Function2`, and callers only expect the standard unit value back. Returning the real `kotlin.Unit.INSTANCE` states that directly and matches Kotlin's function-type contract.

I am making the same swap in many lambdas together: no-op actions, event handlers, composable wrappers, and a mapper that passes the unit value into `l(...)`. I considered keeping `Vc.x_2` and only commenting it, but that leaves the same puzzle at every call site. Where a local is declared as `Vc.x_2`, its type changes to `kotlin.Unit` as well. Files not covered here probably still reference `Vc.x_2` and need a search before I finish. Anything that compares the return value by identity or casts it to `Vc.x_2` would break, so I need to check for that too. A test should invoke this lambda on both the skip path and the render path and assert that each returns `kotlin.Unit.INSTANCE`. The skip path should still call `U()`, and `HomeScaffold` should still receive the same arguments as before.